The navigation destination content resolves every screen's view model by first turning the view model's Java class into a Kotlin class reference. It does this through a `Reflection` helper imported from the unclear package `N4`, called through an equally unclear method `a`. This is the only place the code depends on that helper. Readers cannot tell what the call does without chasing it down. The lookups should use the standard Kotlin runtime entry point for getting a class's Kotlin reference, so the intent is obvious. Which view model each destination resolves, and how, must stay exactly as it is.

Each branch of `NavDestinationContent` follows the same pattern. It builds a factory registry with `new R2.p_2(3)` and registers a factory under a class key via `.a(...)`. It finishes the registry with `.c()` and looks up the `ViewModelStoreOwner`, throwing `IllegalStateException` if none is provided. It then calls `l1.h_2.n(...)` with a class key, the owner, the factory and the creation extras. The class key in both places comes from `Reflection.a(SomeViewModel.class)`, where `Reflection` is imported from `N4`. The device-auth branch passes a `pairingViewModelFactory` directly instead of a built registry, but it uses the same key call.

The need is readability and a clear dependency. `N4.Reflection.a` says nothing about its purpose. Every call site hands it a `Class` and passes the result where a Kotlin class reference is expected. That matches what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I plan to switch the import to `kotlin.jvm.internal.Reflection` and rename each call. The class name stays `Reflection`, so only the method name changes at each site. Other parts of the codebase are doing the same kind of cleanup. The overlay code replaces its `N4.w_2.a` with `getOrCreateKotlinClass`. It also swaps `z4.m_2.q` for `CollectionsKt.listOf` and `D4.a_2.COROUTINE_SUSPENDED` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file's part is limited to the class-reference calls.

I considered keeping the `N4` helper and adding a comment, or adding a local wrapper with a descriptive name. A comment leaves the opaque dependency in place. A wrapper adds a new name for something the Kotlin runtime already names well. Calling the runtime method directly is the smallest change that makes the meaning clear. I also considered caching one class reference per branch, since each branch except device-auth computes the same key twice: once for the registry and once for the lookup. I'm leaving both calls in place. `getOrCreateKotlinClass` is meant to return an equivalent reference for the same class, so keeping two calls preserves the current structure and keeps this change purely mechanical.

The main risk is equality of the keys. The registry stores a factory under one class reference, and `l1.h_2.n` looks it up with a second one. If the two references were not equal, the lookup could miss the registered factory. The cast right after the lookup, for example `(MainViewModel) viewModel2`, would then fail with `ClassCastException` if the wrong type came back, as the existing comment warns. Kotlin class references for the same Java class compare equal, so this should hold. I should still confirm that `l1.h_2.n` and the registry's `.a` take a `KClass`, so the new call's return type fits their parameters without a cast.

Every use of `Reflection.a` in this file has to change, or the build fails once the `N4` import is gone. That covers the registry registration and the lookup in the main, import, player, playlist, settings and channel branches, plus the device-auth lookup. I also need to check whether anything else still imports `N4.Reflection`. If nothing does, that class is probably dead, but I'll check before deleting it.

A test should navigate to each destination and assert that the resolved view model has the expected type: `DeviceAuthViewModel`, `MainViewModel`, `ImportViewModel`, `PlayerViewModel`, `PlaylistViewModel`, `SettingsViewModel` and `ChannelViewModel`. It should also check that each one was created by the intended factory index. For the player, that is the factory built with `channelId` and the start position, which is kept only when greater than zero and becomes null otherwise. It should also check that a missing owner still throws the same `IllegalStateException` message.